The grabber has two misbehaviours. When one ball has zero velocity, the redirect step stops early, so later balls are never redirected. When the laser fires without a pause between shots, its end position comes out wrong. Both should behave consistently, since this affects normal play.

In the ball-redirect loop in Grabber, each ball's velocity is set to dx and dy scaled by dist2 / dist1, where dist1 is computed from ballVelX[i] and ballVelY[i]. The guard for dist1 == 0 uses return, which leaves the whole method at the first stationary ball. Balls with higher indices are then never redirected that tick. Changing it to continue skips only the degenerate ball and avoids the division by zero. I still need to check that nothing after the loop in this method was meant to run only when every ball was processed, because return used to skip that code as well.

In the laser branch, the non-pause case sets endY[i] to this.y - 1536 + 1536. That reduces to this.y, which does not match the startY[i] = this.y - 1536 offset used in the pause branch. The likely intent is the same offset, so I'll drop the trailing + 1536. A test should cover two cases. First, a zero-velocity ball at index 0 must not stop ball 1 from being redirected. Second, endY must equal y - 1536 when pauseBetweenLasers is false.